When a group-buying code requires login, the scanner sends the user to log in and waits for the result. If the scanner was recreated in the meantime, the scanned text is gone. Today nothing tells the user what happened. The wanted behaviour is that the scanner shows its scan error and asks for the code again, and opens no page with empty data. A test should cover this.

The test class already covers the main flows. A product code opens the product page, a shop page opens as a web page, another address goes to the browser after a question, and barcode mode returns only letters and digits as the "result" extra. What is missing is the login round trip for a group-buying code. ScanActivity probably starts the login for request code 10002 and holds the scanned text in a field, which is lost when the activity is recreated. When the login result comes back to a fresh instance, that field is empty. The scanner should then show the scan_error dialog and start nothing, instead of carrying on with a null code. I could have the scanner save the scanned text across recreation and restore it. Asking for a new scan is the behaviour I want to pin down here, because it is simple and never acts on stale input.

The test opens the scanner and does not scan, which copies a recreated instance well. It then calls onActivityResult with 10002 and RESULT_OK. It checks that the latest dialog is showing and contains the scan_error string, found with ShareManagerTest.findText, and that getNextStartedActivity is null. That needs an assertNotNull import, and the class comment should describe the case too. I still need to check that ScanActivity really treats request 10002 this way.